The class that holds career progress has misleading names. It keeps the per-stage progress table and the saved stats record, and it decides where play returns after a stage, yet it is called ResourceLoader2. Its members are named allLoaded, readHeader, saveHeader and loadedCount, which sound like asset loading. Anyone reading RaceScene or the tests has to guess what they mean. The class and its members should carry names that say what they hold: a stage's result, the best score, the stunt total and the best balance time. Behaviour must stay the same.

ResourceLoader2 looks like a loader but holds career state. progressData stores a byte per stage. allLoaded returns true only when a table is loaded and every entry is 2, so it really means "every bonus won". readHeader and saveHeader read and write a three-int record. saveHeader keeps the larger first value, adds the second to the stored one, and keeps the larger third value, which also goes into Game.baseAliveMs. Per the tests that is best score, stunts and best balance. loadedCount is not a count at all. RaceScene sets it to 103 after a stage, and the test expects 20 on the way back to the free-skate list, so it is the next state to go to.

I am renaming, not rewriting. The class becomes Career. The members become allBonusesWon, readStats, saveStats and writeStats, and loadedCount becomes nextState. The parameters num1, num2 and num3 become score, stunts and aliveMs. statusText and countCompleted become bonusCountText and goalCountText. The comment that compares those two must use the new name. The field loadState becomes race. I will leave the merge logic alone. Its max/sum/max rule is what the tests pin down, and changing it here would mix a rename with a behaviour change.

The tests reach members by string name through h.call and stat. The compiler will not catch a missed rename there, so every test string has to change too: RideRulesTest, MenuRulesTest and this stage-kind test. Other callers besides RaceScene probably exist, such as menus that show bonusCountText, and they still need a search. The tests already cover the behaviour that must not move. They check that the saved stats merge to [1500, 10, 8300], that a won bonus stays when a later goal-only result comes in, and that nextState reads 20 after leaving the stunt stage.